The page settings configured for the bean in the designer never reach the page layout. When the document is loaded on first paint, the page keeps the document's own setup, so the configured settings do nothing. After that load, the stored page settings should be applied to the loaded page.

Today loadMapDocument is a synchronized method, so paints on different threads cannot race the check and the load. It calls loadMxFile only when the control exists, the bean is showing, beanHelper holds a filename, and beanHelper.isOnlyOnce() returns true. An IOException is printed and swallowed so painting goes on. Nothing in that path touches the page settings. Loading a document probably replaces the page setup, so applying settings in a setter, before the load, would be overwritten. The right place is straight after loadMxFile, inside the same guarded block. That way the settings are applied once, only after a load, and under the same lock.

If loadMxFile throws, applyPageSettings is skipped, which is fine because there is no new page to configure. applyPageSettings probably throws IOException too. A failure there is printed by the existing catch, and the document stays loaded. I need to update that catch comment to match. The sibling PageLayoutBean calls applyPageProperties after its load in the same way, so the two stay consistent. A test should check three things: the configured settings appear after the first paint, a later paint does not reload or reapply them, and a failed load applies nothing.